CornerConstraintLayout works out its square size in onMeasure through a helper with an unreadable, unclear name, imported from an equally unclear package. A reader cannot tell what the call does. The square size should clearly be the smaller of the measured width and height, using only standard Kotlin.

When delegate.isSquare() is true and both measuredWidth and measuredHeight are positive, onMeasure calls a static-looking function on uff04u416u416u307cu416u307cu449u449_2 with the two measured values. The result is taken as the side length, and new exact measure specs are built from it. The comment says width or height is used, and forcing a square that fits inside the measured bounds means taking the smaller one. So the helper is probably a min function, but its name gives no hint of that, and it drags in a foreign import. I'm replacing the call with Kotlin's minOf(measuredWidth, measuredHeight) and dropping the import. That makes the intent plain and needs no helper.

The guard already excludes zero or negative sizes, so minOf needs no extra handling. Other callers of that helper may exist elsewhere and still need a look. A test should check that a square-enabled layout measured at, say, 200×100 ends up 100×100, and that a non-square layout keeps its original dimensions.